The map overlay classes use names that don't match what they are. Things drawn on top of the map, like the scale bar and the address toggles, extend a generic layout-cell type. Their map position is stored as "column" and "row", their screen bounds as "columnSpan" and "rowSpan", and the drawing factory is called "style". The names should say what these are: map overlays with map coordinates and screen bounds. Readers should not have to work out the meaning, and behaviour must not change.

ScaleBar caches the latitude of the map centre in the inherited `column` field. It then feeds `column` and `row` through `model.context.getDescent`/`getBaseline` and `projection.scaledDistance`/`scaleByCos` to work out the bar's distance. Reading it, you would think it is a table cell rather than a point on the map. The real fix belongs in the base class. I'm renaming it to MapOverlay and renaming its fields to `mapX`/`mapY` for the map position, `boundsX`/`boundsY`/`boundsWidth`/`boundsHeight` for the drawn rectangle, and `factory` for the ObjectFactory. Putting local aliases in each subclass would leave the confusing base names in place. In ScaleBar the change is mechanical: `extends MapOverlay`, `column` becomes `mapX`, `row` becomes `mapY`, and `style.getPen(2)` becomes `factory.getPen(2)`. The recompute condition `z != zoomLevel || lat != mapX` must keep exactly the same meaning.

Every subclass and user of the base type has to move together. AddressBar and AddressToggle write back bounds. MapViewController loops over overlays, casts each one, and stores the projected screen point. Any other file that reads `columnSpan`, `padLeft` and so on probably needs a look. One edge case: invisible overlays keep their previous bounds, and that must not change. The tests should show that scale bar distances and overlay hit boxes are identical before and after, across zoom levels and centre latitudes.